Each setting class in the configuration layer names its message conversion and acceptance methods in its own way. One uses applyMessage, createMessage and accept, another uses ValueListener. New settings already use decode, encode, commit and ValueChangeListener. RangedDecimalSetting should follow that same vocabulary. Its wire behaviour, unscaled integer with scale, stays the same, so the dispatcher can treat every ConfigItem uniformly.

RangedDecimalSetting implements ConfigItem with applyMessage and createMessage, listener methods typed on ValueListener, and an accept method that forwards to value.accept(). The ConfigItem contract is moving to decode/encode and commit. ConfigurationDispatcher now calls item.encode and setting.decode, and the new IntegerSetting and RangedLongValue already use those names. So this class either follows or stops compiling. Keeping the old names as delegating aliases would keep two vocabularies alive, so I rename outright. The listener type becomes ValueChangeListener, matching IntegerSetting and the event sources that fire ValueChangeEvent.

The bodies stay as they are. decode still asserts the session type and reads the unscaled integer. encode still sends getDecimalValue().movePointRight(scale).intValue(). commit still calls value.accept() on the Pn. The comment in encode still says "Inverse of applyMessage" and should probably read decode. Other callers of the old names and of ValueListener still need a look. A test should pin the round trip: decoding 1234 with scale 2 gives 12.34, and encoding 12.34 gives 1234 again.